ChunkCore still extends the old Core interface and returns the old HttpResponse type from getSongChunk. The rest of the core layer is moving to the shared bass library's component and response types. ChunkCore needs to follow so implementations and callers compile against one consistent framework.

ChunkCore currently extends com.yy.android.yymusic.core.Core. Its getSongChunk(String songId) returns HttpResponse<SongChunkResult> from the yymusic http package. Sibling interfaces such as AlbumCore, SearchCore and SongbookCore are being moved onto com.yy.android.bass.core.CoreComponent, and AlbumCore onto com.yy.android.bass.http.ApiResponse. If ChunkCore stays on the old types, it breaks that consistency and keeps the old packages alive. I make the same mechanical swap here: extend CoreComponent, return ApiResponse<SongChunkResult>, and update the Javadoc so it names ApiResponse. Callers still unwrap the result themselves.

The meaning of the result shifts slightly. ApiResponse exposes public data and error fields and an isSuccess() check, which requires no error and code 0. So callers that read the old response's fields or status probably need a review and adjustment to that shape. The ChunkCore implementation must also return an ApiResponse, likely from HttpRequestManager. A test should confirm that a successful chunk lookup yields isSuccess() with non-null data, and that a failure yields null data with an error set.